The map services holder still points at map classes with opaque, meaningless names for the viewport controller and the non-bundled traffic renderer. That makes the code that chooses between the bundled-style and map-style paths hard to follow. Those classes should have descriptive names, and this file's fields and constructor calls should read clearly.

Today MapServicesHolder declares mapViewport with the type com.obsatro.online.sdk.map.p and builds it from mapView. When mapStyleSource() is not SDK_BUNDLED, it builds mapRenderer as com.obsatro.online.sdk.map.e0 wrapping a NativeMapCommandHandler. Neither name says what the class does. The TrafficTilesController interface already describes the non-bundled implementation as MapViewDisplayWrapper, so I will use that name for e0. For p I will use MapStyleController. These renames are only meant to change names, not behaviour.

I will keep the field names, the constructor arguments and both SDK_BUNDLED branches untouched. The renderer and the style loader still have to come from the same branch, as the comment requires. The classes themselves have to be renamed in the map package. Any other code that refers to p or e0 probably needs updating too, and I still need to search for it. Tests only need to compile and keep checking that each mapStyleSource value picks the matching renderer and style loader.